The login presenter's request methods have terse, inconsistent names: sendSms, verifySms, smsLogin, weixinLogin and weiboLogin. Callers in the login, password-reset and phone-bind fragments cannot tell easily what each call does, and the login methods do not follow one pattern. The methods should carry clearer, uniform names, and every caller should use them, with no change in behaviour.

In LoginsFragment, clicking the send-code button checks the phone with Base64Utils.isMobile and then switches on viewType. Case 1 sends to the register sendsms path, cases 4 and 7 to the login path, and cases 5 and 6 to the bind path, all with a last argument of 0. The submit button then either verifies the code against the register or bindverifycode path, or logs in by SMS. The calls are named sendSms, verifySms and smsLogin, and the weixin and weibo logins elsewhere put the verb last. I want one verb-first scheme: sendSmsCode, verifySmsCode, loginWithSms, loginWithWeixin and loginWithWeibo.

This is a rename only. The arguments and URL strings stay exactly as they are, including the null first argument and the 0 or 1 mode flag. The presenter declarations probably need renaming too, along with any view-callback interface. I rename rather than add aliases so stale names cannot linger. LoginsPasswordFragment and LoginsPhoneBindFragment must be updated in the same step, or the build breaks. The compiler is the main check. A test could confirm that each viewType still reaches the same endpoint path.